Several helpers in our common utility class give wrong answers or crash. Taking the second word of a one-word string throws. The date checks accept impossible dates, such as day 31 in a 30-day month, and the dashed birthday check also accepts trailing junk. `getdays` treats different months with the same day number as one day and misreads afternoon times. `isWifiEnabled` is true on any connection. `isGpsEnabled` counts the passive provider. The package check matches uninstalled apps. The file writers can leak streams. Each helper should do what its name says and return a sane value instead of crashing.

Most of these helpers fail in small, separate ways, so I'm fixing each one where it stands and keeping every signature. The second-token helper splits on `\\s+` and reads `result[1]` without checking the length, so a single word throws `ArrayIndexOutOfBoundsException`. Returning "" when there is no second element matches what the method already returns for empty input, and callers probably expect a string rather than an exception. The leading-whitespace case still returns the first word, because that split still yields at least two elements.

The date helpers rely on the lenient default of `SimpleDateFormat`. In the method that formats a date after range checks, day 31 in a 30-day month rolls into the next month. Worse, when parsing does fail, the catch block only prints, and then `myDate.getTime()` runs on null. I'll turn leniency off, and the catch will return "0" directly, which is the same sentinel `str` starts with. The dashed birthday check has two problems: leniency, and `parse(String)` accepting any valid prefix. After the strict parse I'll parse again with a `ParsePosition` and require the index to reach the end of the string. A failed parse leaves the index at 0, so it is also rejected. I'll throw `ParseException` so the existing catch handles it. The compact `yyyyMMdd` check also gets `setLenient(false)`.

`getdays` uses `hh`, which reads hours 1 to 12, so a 24-hour input like 12:00 is read as midnight. It also compares only the "dd" strings, so March 5 and April 5 count as the same day and return 0. Switching to `HH` and comparing the full "yyyy-MM-dd" string fixes both. The rest of the logic is unchanged: whole days, a gap under a day raised to 1, and 0 on a parse error. The doc comment needs updating to describe the new comparison.

`isWifiEnabled` is currently true for any connected active network, or when the telephony type is UMTS. Neither has anything to do with Wi-Fi. It should require a connected active network whose type is `TYPE_WIFI`. That drops the telephony check, although the `TelephonyManager` lookup can stay harmlessly. `isGpsEnabled` counts every enabled provider, and the passive provider is normally always there, so the method is almost always true. I'll remove `PASSIVE_PROVIDER` from the returned list before checking its size. I believe `getProviders` returns a fresh, modifiable list, but that is worth confirming. The package check passes `GET_UNINSTALLED_PACKAGES`, which also matches packages removed with their data kept. Passing 0 limits it to installed apps.

`writeLogToFile` and `getDesJson` only close their stream on the success path, so a write failure leaks it. I'll declare the stream as null outside the try and close it in a finally block, with its own catch for `IOException`. The close inside the try can stay, because closing a `FileOutputStream` twice is harmless. Both methods still print failures and still return what they return today.

Tests should cover these cases:
- The second token of "abc" is "", and of " abc def" is "abc".
- "2021-04-31" and "2021-04-30x" fail the dashed birthday check, while "2021-04-30" passes.
- "20210431" fails the compact check.
- The formatting helper returns "0" for an impossible date instead of throwing.
- `getdays` returns 1 for 23:00 to 01:00 the next day, 0 for two times on the same date, and a non-zero value for the same day number in different months.
- `isWifiEnabled` is false on a connected mobile network.
- `isGpsEnabled` is false when only the passive provider is enabled.